The codebase has several misspelled identifiers. In SingleIPCamView the two-way-audio flag is spelled "isChating". In the transform/touch code there are "getBoubdaryHeight", "mTransformContnet" and "mIsHorizontalTransfromLocked". These typos make the code harder to read and search. The interface method also leaks the misspelling to every implementer. They should be spelled correctly, with behavior left exactly as it is.

In SingleIPCamView, the private boolean isChating tracks whether two-way audio is active. setChat assigns it. The menu cases for Two_Way_Audio_on and Two_Way_Audio_off check it. It is also read in two places around the action bar code. In the first, if chatting, it calls setChat(false) and then sets the flag back to true so the state is remembered. In the second, if the flag is set, it calls setChat(true). Renaming it to isChatting is purely mechanical. The field is private, so every reference is inside this class, and I must update all of them together, including the odd stop-then-restore sequence, without altering its logic.

The same cleanup covers the related transform code. TransformableContent declares getBoubdaryHeight. Renaming it there forces matching changes in TransformableImageView's override and in ContentTransformUtils' three call sites. Any other implementer or caller in the project still needs a check, and the compiler will flag any I miss. In TouchController, mTransformContnet and mIsHorizontalTransfromLocked are private, so they can be renamed locally. Its log string mentions "mTransformContnet" and should be corrected too, which only changes log text. No behavior changes, so a new test would not add much. The real check is that the project compiles and the existing pinch/double-tap and two-way audio toggling work as before.